The management interface panel reads the device's configured management interface through a references accessor that no longer matches the renamed configuration API. The panel needs to read the same setting under its current name, both when it is populated and when the selection changes, so that it compiles and keeps showing the saved choice.

ManagementInterfacePanelController calls config.getReferences().getManagementInterface() in two places. One is when it fills interfacePanel.managementChoice: it adds a "none" entry, populates the choice from the device, and, if the stored string is non-null and non-empty, uses it as the value in place of none. The other is in itemStateChanged, where it fetches the initial value and branches on whether that value is null or empty. The references object now exposes this value as getManagementAccess(), so both call sites have to move to that name. This is part of a wider rename across the UI, where several accessors and help/caption getters are being unified.

I keep the behaviour identical: same null and empty checks, same fallback to none. I am not adding a compatibility shim in the references class. Other callers of the old accessor probably still need a look. A test should confirm that the panel selects the stored interface when one exists and "none" when it is empty.